The shared RecyclerView adapter base classes now use one consistent API: `setTagForUICallback` wires the tag callback, and `setData(data, refresh, recycler)` pushes new data. This fragment still calls the old `setTagCallback` and `updateData`, so it no longer builds against the base classes. It needs to use the current names for the quick-navigation grid and the user-centre calendar. The calendar must behave exactly as before: its popup appears only after a day is clicked.

The fragment calls the adapter base API in three places. The quick-entrance block builds a `QuickNavAdapter`, hands it the tag and size callbacks, and pushes the navigation list through `updateData` with refresh set to true. `calculateDates` turns `calendarAdapter.popupEnabled` off and then calls `updateData` with `rv_calendar`. `onCalendarItemClick` turns the popup on and calls the same method. The sibling fragments are moving to `setTagForUICallback`, `setData`, `bindViewHolder` and the `items` field. That probably means the base adapter classes were renamed, which leaves these calls dangling.

This is a pure rename, so I only swap the names and change nothing else. The arguments, the refresh flag and the recycler reference stay the same. The `popupEnabled` assignment still comes right before each calendar data push. That ordering matters: setting the flag afterwards, or folding it into the setter, would let a month switch or a refetch reopen the popup. I am not adding a wrapper that keeps the old names alive, because the other callers are migrating in the same sweep. Two methods with the same job would only invite drift. The missing null check on `data` in the quick-nav branch is a separate problem and stays out of this change.

The other fragments and adapters in the project still need a look for leftover old names, since more files change than the ones I am touching. A test should pin down three things. The quick-nav grid gets populated on a success code. A refetch leaves the calendar without a popup. A click-driven refresh shows the popup.